The controller that drives the visualizer's lifecycle and receives audio and rendering callbacks is named BillingController. It has nothing to do with billing, so the name misleads anyone reading ControlsFragment or the lifecycle helpers. The class should carry a name that reflects its role as the visualizer's controller, and every reference to it should be updated to match, with behaviour unchanged.

LifecycleStateRunnable is posted to the main handler by the controller. It holds an action int and an owner reference. Action 0 sets the owner's lifecycleRegistry to CREATED. Any other value falls into the default branch and sets it to RESUMED. The owner is typed as BillingController, and the class doc names it too. That class extends BaseController, implements LifecycleOwner, and is built in ControlsFragment from the Visualizer, a context, shared preferences and a WallpaperStateListener. Nothing about it relates to billing, which is why I want to rename it to VisualizerController.

The rename changes no logic. Here I only retype the owner field, the constructor parameter and the two local variables, and fix the doc comment. The switch and its states stay as they are. The controller class moves to the new name, and ControlsFragment needs its import, local variable, listener assignment and AudioDelegator argument updated. Other references, such as reflection, proguard rules or string lookups, probably need a search too. A test should confirm that action 0 still yields CREATED and that a nonzero action yields RESUMED on a VisualizerController owner.